The default-launcher flow in LauncherSetting calls three RoleManager helpers with meaningless one-letter names (e, q, d, w). Nobody reading the call site can tell which checks role availability, which builds the request intent, and which checks whether the role is held. The helpers should carry descriptive names, and the behaviour should stay exactly as it is.

When FeatureFlags.USE_ROLE_MANAGER is on, the setting gets the RoleManager and calls e.q to decide whether to go down the role path. It calls e.d to get the Intent it launches. Before starting that Intent with startActivityForResult and request code 25815, it calls !e.w. From how they are used, q probably means "home role available", d means "create the home role request intent", and w means "home role already held". The class name e says nothing either. I'm renaming the class to Outlines and the methods to isHomeRoleAvailable, homeRoleRequest and isHomeRoleHeld. A local alias or comment at the call site would leave the cryptic names everywhere else they're used.

The helper class and any other callers change in other files. I still need to check every reference to e.q, e.d and e.w across the project so nothing is left pointing at the old names. The logic stays as it is: the Activity check, request code 25815, the try/fallback, and the handler that opens the guide. A test only needs to confirm the role-request path still fires when the role is available and not held, and is skipped when it is already held.